The thin repository wrappers that sit on top of the lower-level repositories name their two dependencies `api` and `scheduler`. Both names mislead. The `api` field is a specific repository, ComplaintRepository here and others elsewhere, and not a generic API client. The `scheduler` field supplies an `Action1<Throwable>` that gets attached with doOnError; it has nothing to do with scheduling threads. Anyone reading these classes or the class-level comment gets the wrong idea of what each dependency does. The names should say what each one really is. Behavior must stay exactly the same.

ProfileRepository takes a ComplaintRepository and a `SchedulerProvider<Action1<Throwable>>` through its @Inject constructor. It keeps them as `api` and `scheduler`. Every public method forwards its arguments unchanged to one ComplaintRepository call and chains `.doOnError(scheduler.get())`. The class comment says this too, in the same terms. Nothing in the class schedules work. The provider only hands out an error callback, and the first field is a typed repository, not a raw API. The names suggest thread switching and a network client, and neither is true, so a reader can easily misjudge what happens on error.

I'll rename the fields and constructor parameters to describe their roles. The first becomes `complaintRepository`, after its type. The second becomes `errorActionProvider`, since what `get()` returns is used only as the doOnError action. I thought about renaming the `SchedulerProvider` type itself, because that name is the root of the confusion. But it is a shared type, and other code probably injects or binds it, so changing it would reach well beyond these wrappers. Naming the field after its use here fixes the readability problem without touching shared code.

Nothing changes except names. Each method still calls the same delegate method with the same arguments, in the same order. Each one still calls `get()` per invocation and attaches the result with doOnError. The public method names and signatures stay the same, including the mismatches such as getBuyerPreferences calling loadBuyerPreferences. The method-level comments stay as they are: the one on createDiscussion and the onProcess note on getComplaints. The constructor's parameter types and order stay the same, so the injection wiring needs no changes. Only the parameter names differ, and Java injection does not depend on those.

The same `api`/`scheduler` pattern appears in the sibling wrappers, so I'll apply the same renaming there for consistency. ProductRepository gets `counterRepository` and TransactionRepository gets `paymentRepository`. WishlistRepository gets `offerRepository`. All of them get `errorActionProvider`. Each class comment that mentions `doOnError(scheduler.get())` has to be updated to match, or the comment will name a field that no longer exists. There are probably more wrappers built the same way, and I'll search for them. Any tests or reflection that refer to the old field names would also need a look, though reflection is unlikely here.

Existing tests are probably enough, because nothing observable should change. If I add a test, it should pin down that each method calls the matching delegate method with identical arguments. When the delegate's Observable errors, the action from the provider should receive that Throwable and the error should still reach the subscriber. The provider's `get()` should be called once per method call. Those checks hold before and after the renaming, which makes them a good guard against an accidental swap of delegate calls during the edit.